Activities show a loading indicator under a name that no longer fits. Some call an activity-level method, others go through ActivityNavigator. The loading API is being renamed across the reader screens. Every caller, including the novel-shortage filler screen, should use the new name so the build stays consistent and the spinner still appears at the same points.

In ReaderFillServNovelShortageActivity, the loading spinner comes up in two places. One is during setup, just before the sm-cates.json asset is parsed into sexCateTag. The other is at the start of fetchHid, before AsyncRunner.execute runs the script that reads window.sm.PARAM.hid. Both go through ActivityNavigator.showLoadingDialog(this). The loading entry point is being renamed to showLoading. The activity method and the navigator helper probably change together. Sibling screens such as ReaderSearchActivity, TextReaderActivity, ReaderStoreActivity and SourceActivity move to showLoading as well, so this file has to follow or it stops compiling.

This is a plain rename. Timing and arguments stay the same, so both calls only need the new name. I still need to check that ActivityNavigator really exposes showLoading(Activity). I also need to check that the dismiss side (hideLoading and dismissLoading) still pairs with it.

fetchHid's failure path only shows a message, and the callback never runs. That behaviour is outside this rename, and I'm not touching it. A quick check should confirm that the spinner still appears during setup and during the hid fetch.